On the edit-playlist page, pressing back while the change-photo bottom sheet is open does not close the sheet. Back should dismiss the sheet the same way a scrim tap or swipe-down does, and the edit page should stay open.

Right now RJModalBottomSheet registers a BackHandler that calls hideAndDismiss. It sits outside ModalBottomSheet and is registered with enabled = false, so it never fires. Even if I enabled it in that spot, it would probably still miss the key. The sheet runs in its own dialog window, and that window has focus, so the back press goes to the dialog and never reaches the activity's dispatcher. The properties also pass false, false to ModalBottomSheetProperties, which likely turns off the sheet's own back handling. The fix is to place an enabled BackHandler(onBack = hideAndDismiss) inside the sheet's content lambda, ahead of the caller's content. That way it joins the dialog window's back dispatcher and dismisses through the same hide-then-callback path as the other dismissal routes.

The test needs to open the edit page and tap the change-cover button. It then waits for the "change photo" action to show, and sends back to the latest dialog through ShadowDialog, because that window owns focus. Finally it checks that the action is gone and that the activity is not finishing, which pins down that back closes only the sheet.